The order job tests cover receiving and cancelling orders from the lists, but nothing exercises what a coach can do on an order's detail screen. Accepting a booking, opening the training place (a list when there are several, the map when there is one), calling the trainee, the rule that an order less than 24 hours away cannot be cancelled while a later one can, and sending a past order to the comment screen to be completed are all untested. A regression there would reach coaches unnoticed. A test should cover these detail-screen actions against the stub server.

Today OrderJobsTest drives the home page against a CoachServer stub. It checks the received list and the cancel list through helpers such as home, page, position, row, next, idle, waitFor and showDay. The detail screen that opens from a row is only ever reached, never exercised. Its buttons talk to the server and start other activities, so any break in that flow goes unnoticed.

I will write one scenario test, orderDetailActions, that walks through the detail actions with real reservations from the stub. On the receive tab, reservation 101 should show "接单" on btn_complete_btn. Clicking it should finish the activity and move the server's status to 1. Reservation 103 has several fields, so tapping the address should open ScanPlaceActivity with two entries, and picking the second should open TrainGroundMapActivity showing that field's name. Reservation 114 has a single field and should go straight to the map with the first field's address. These numbers depend on what the stub seeds, so I need to check its fixtures match before relying on them.

On the orders tab I go through OrderStatusNotSureFragment and pick each order's day with showDay, because the list is filtered by date. Order 104 is within 24 hours. Calling the trainee should raise a dialog, and confirming it should start a tel: intent for 13900000001. Cancelling should show the toast "距练车24小时内,不可取消订单", and after a short idle the status must still be 1. That last check pins that the refusal happens on the client and no request slips through. Order 113 is later, so cancelling it should finish the screen and set the status to CoachServer.CANCELLED. Order 106 is in the past, so its button should read "确认完成". Clicking it should start CommentPersonActivity with a serialized OrderReservation under "CoachReservation" whose id is 106. I only check the started intent rather than driving the comment screen, since that screen probably has its own flow.

To keep the scenario readable I add two open helpers. One clicks a row in any ListView by reservation id and returns the next started activity. The other, on the orders tab, first shows the reservation's day and waits for the row before delegating. I considered making each action its own test, but every case needs the home activity, the tabs and the stub state. The accept and cancel steps also change server state, so a single ordered scenario matches how the existing tests in this file are written.

One edge case is timing. Accept and cancel finish asynchronously, so I wait on both isFinishing and the server status rather than asserting right away. The places check has the same issue: the map's text has to come from the chosen field, not the order's default. I compare it against server.fields rather than hard-coded strings, so the check follows the fixture.

The test needs imports for DetailOrderActivity, ScanPlaceActivity, TrainGroundMapActivity and OrderReservation. It probably also needs Intent, ShadowDialog, Activity and TextView if they are not imported yet; I should check. No production code changes. If a step fails, that shows a real behaviour gap to chase separately, and the test should not be loosened to hide it.